In the preview for the phone-change success bottom sheet, dismissing the sheet (by its button or by swiping it away) does not close it properly. The dismiss handler runs the helper meant for showing the modal sheet, not hiding it. Dismissal should run the hide animation and only then remove the sheet from composition, so the preview shows the sheet's real behaviour.

Right now the preview's onDismiss calls showModalSheet with sheetState, scope and an onComplete that sets showSheet to false. From its name, that helper probably expands the sheet. So a dismiss either re-shows the sheet or skips the hide animation before the conditional block drops it. Either way the preview does not behave like a dismiss. The comments around it also describe showModalSheet as the thing sharing the sheet state, which makes the mistake look intended. The fix is to call the existing hideBottomSheet helper from the same bottomSheets package. Its trailing lambda clears showSheet, so the sheet stays composed until the hide finishes. I am not writing a manual scope.launch { sheetState.hide() } with an invokeOnCompletion, because the shared helper keeps this preview consistent with how real screens close sheets. Clearing showSheet at once would cut the animation short.

The import changes from showModalSheet to hideBottomSheet. I also update both comments: the one about the shared sheet state, and the one saying the sheet stays composed until onComplete sets showSheet to false. Nothing else in the file should need to change. A check should confirm that after a dismiss the sheet animates out and showSheet becomes false only afterwards. I should also check that hideBottomSheet's signature really takes the state, the scope and a trailing completion lambda in that order.